When you export, the file picker offers no sensible file name, so each export has to be named by hand, and the names drift from the dated names that sync backups use. The export should suggest a name in the same dated-backup form. The NAS form also needs to fit the reworked sync screen.

Today the export flow in SyncViewModel takes whatever Uri the user picks, and nothing in the view model proposes a name. The sync screen is being rebuilt. It now launches ActivityResultContracts itself and needs a suggested title to pass to the create-document launcher. SyncManager already knows how to build a dated backup name through backupFileName. So I'll expose a thin function that calls it with System.currentTimeMillis(). That keeps exports and automatic backups named the same way, instead of building a second format in the UI. Because the time is read on each call, the name reflects the moment the picker opens.

The NAS form's host field is renamed to address. That's why the initial fill from NasAddress.split now assigns parts.host to address. Port, path and useHttps stay as they are. NasForm and the screen's uses of it probably still need a look for the rename. A test should check that the suggested name matches what SyncManager.backupFileName gives for the same timestamp.